The offers screens, including CarbonActivity and OfferDetailsActivity, still show their toast messages through the app-module `Toasts` helper. All toast display in the offers screens should go through the shared common Android UI toast utility. One shared path keeps toast behaviour consistent and lets the app-specific helper eventually be retired.

Today CarbonActivity calls `Toasts.show(this, message, duration)` in `clearDialog`, `showLoading` and `dismiss`. The messages are `AppStrings.offers_notice`, `offers_alert` and `offers_error`, and the duration arguments are 0, 1 and 1. The helper is imported from `loyalty.platform.app.modules.common.ui`. What I need is to depend on the shared `ToastUtils` in `shared.common.android.ui.base.view` instead. I'm not wrapping or re-exporting the old helper. `ToastUtils.showToast` takes the same (context, string resource, duration) shape, so each call changes only its receiver and method name. The messages and duration values stay exactly the same.

OfferDetailsActivity gets the same swap for its three calls, and probably other callers need it too, so I'll search for every remaining `Toasts` use. I still need to confirm that `showToast` reads 0 and 1 as short and long, the way the old helper did. A test should check that each of the three callbacks shows the expected string with the expected duration.